In the letters adapter, the download queue's advance-to-next step is written out twice: once in the receiver path where a download finishes, and once where a download fails. The two copies must always behave the same. Maintainers want this step to exist in one place, so a future fix to how the queue moves on cannot be applied to one path and missed in the other. Behaviour should stay exactly as it is.

When a download ends, the receiver unregisters itself. It then calls stack.remove(0), which on an ArrayList<Integer> removes the element at index 0, the finished head, and not the value 0. If the stack still has entries, it calls Download(stack.get(0)); otherwise it sets currentDownloadingFlag to false. The failure branch repeats those same lines after unregistering, and then calls notifyDataSetChanged(). The two copies already match. Because they are duplicated, they could easily drift apart, and the index-versus-value subtlety is commented in only one of them.

I'll pull the sequence into a private helper in the adapter and call it from both places. The unregisterReceiver call and the failure branch's notifyDataSetChanged stay at the call sites, since they differ between paths or belong to the receiver. The explanatory comment moves onto the helper. Order doesn't change: remove, then start the next head or clear the flag. The success path keeps its surrounding try/catch. A test should check three things. Completing a download starts the next queued letter. Failing a download also starts the next one. When the last item leaves the queue, currentDownloadingFlag ends up false.